When the server answers with an error return code, the user sees two error dialogs stacked on top of each other for the same failure. A Crashlytics "702" report is also logged for every code, not just 702. The user should get exactly one error dialog. The 702 report should be recorded only when the code really is 702.

After the JSON reply is parsed, the handler calls the four-argument handleReturnCodeOperationResult(activity, returnCode, title, message), and that call already shows a dialog. It then unconditionally records a Crashlytics exception labelled "702 > :". After that, the returnCode == 702 branch shows its own alert, whose button signs the user out. So a 702 shows two dialogs, and the existing comment already admits this. Any other code still files a misleading 702 report.

I am dropping the unconditional four-argument call. I am also moving the Crashlytics record inside the 702 branch, so only a real 702 produces it. I am not removing the 702 branch, because its dialog carries the sign-out action. The non-702 path still needs a look, to confirm that its own dialog survives once that call is gone. The test should feed a non-702 code such as 500 through the public handler. It should then assert that exactly one dialog is shown and that nothing mentioning 702 is logged under the app's tag.